Every activity that handles a server response checks for success by comparing `getRet()` against a bare `0`. That success code is repeated across many screens, including the game detail collection toggle. I want one named shared value for it, so the meaning is obvious and it can't drift between screens.

In `GameActivity`, the collection toggle's `onSuccess` casts the response to a base object. It only flips `is_collected` and the collection icon when `base.getRet() == 0`. The same literal `0` appears in the avatar, feedback, nickname, password and the other game detail activities. The number carries no name, so a reader has to trust the nearby comments to know that it means "request accepted". If the server code ever changes, every copy has to be found by hand.

I'll reference `ConstantCompat.HTTP_RET_OK` from `com.jalnotra.rebate.util`. That means adding its import here and the matching imports in the sibling activities. I'll use the util class rather than a private constant in each activity so there is a single definition. The constant probably needs to equal 0 so behaviour stays the same. Its value is worth confirming, and a small test can pin it to 0. After that, the toggle branch and the else-branch handling of other ret values stay exactly as they are.